The static map fallback in the store picker's map fragment builds broken Google Static Maps URLs. Store names with spaces or special characters go into the marker label unescaped. Both URL builders send the region parameter as "region =" with a stray space, so the region is never applied. Also, when the web map is skipped in the current-location flow, the fallback draws the selected-store static map instead of one centred on the user's current location. The static map should load reliably for any store name, respect the configured region, and show the right location in each flow.

The fragment has two static-map paths. The store path centres on mSelectedStore and puts a coloured marker labelled with getStoreName(). The current-location path centres on currentLocation with a red marker. Both append the language and region from AppConfigManager. Today the store name is concatenated straight into the query string. Any space, ampersand, hash or non-ASCII character either breaks the URL or cuts the markers parameter short. In both builders the region key is written "&region =", so the server probably sees an unknown key with a trailing space and ignores the region. Separately, in the branch that hides mWebView and the reload container and falls back to a static image while handling the current location, the code calls showStaticMapInstead(). That builds the store URL, so the user gets a store map, or a failure if no store is selected, instead of their own position.

For the label I use android.net.Uri.encode on the store name only. I do not encode the whole URL, because the builder already inserts literal %7C separators and colons that must stay as they are, and encoding everything would double-encode them. I leave the lat/long and config codes untouched. The language and region codes are probably plain ASCII, although that is worth a look. I fix the region key in both builders, because the same typo appears in each.

For the wrong fallback, the fix is to call showStaticMapCurrentInstead(currentLocation), which already exists and builds the current-location URL. The progress bar and visibility handling around the call stay the same. The other branch that calls showStaticMapInstead() for the store view is correct and stays.

Tests should pin down the following. A store name with spaces and an ampersand produces a percent-encoded label while the %7C separators stay intact. Both URLs contain "&region=" followed by the region code with no space. The current-location fallback requests a map centred on currentLocation's latitude and longitude, not on the store's. A null or empty store name is an edge case worth checking, since Uri.encode's handling of null needs confirming.